The list item composables in this file still depend on the app-specific theme package under com.fenlavel.chat.booper and on the standard Compose imports. That ties the component to one app's module layout. They should build against the shared, app-independent theme module and the project's lowered Compose packages, so the component can be reused outside the booper app.

Today this file imports AppTheme from com.fenlavel.chat.booper.ui.theme, so the list item component is welded to the booper app's theme package. It also pulls in Compose APIs only through the ordinary androidx.compose packages. The other modules are moving to a standalone theme package and to wildcard imports of the lowered runtime, ui, graphics vector, text, text style, material3 and foundation layout packages. This file has to follow, or it won't resolve against the new setup. I'll point the AppTheme import at theme.AppTheme and add the lowered wildcards next to the existing explicit imports. I'm not rewriting each call site, because the explicit imports remain and the wildcards shouldn't override them.

The catch is ambiguity. If a lowered package declares a name that is also imported explicitly, Kotlin prefers the explicit import. That might quietly keep the old symbol, so I still need to check which symbols are meant to come from the lowered packages. The R import from com.fenlavel.chat.booper stays, so this file is not yet fully app-independent. The theme module itself and other callers probably change alongside. A compile of the module, plus a preview or screenshot test of the list item using theme.AppTheme, should confirm the colors and typography still apply.